The home-screen tests for the Create and Projects tabs assume a launch dialog tagged "PaywallBottomSheet" is always shown to non-Pro users. Now a newcomer offer can be shown at launch instead. When it is, those tests break in setup before they reach the tab they exercise. Setup should close whichever launch dialog appears.

Right now the setup in CreateTabTest builds HomeActivity, runs the screen for a while, then looks up the fragment tagged "PaywallBottomSheet", casts it to DialogFragment and dismisses it. If the app shows the newcomer offer instead, that lookup probably returns null, and the dismiss call throws before the test clicks nav_create. ProjectsTabTest has the same setup and the same failure.

I could add a second lookup by the newcomer offer's tag, but that ties the tests to each dialog's tag and which one appears. These tests don't care about the dialog. They only need it out of the way. So I'll iterate over getSupportFragmentManager().getFragments() and dismiss every DialogFragment. That covers either dialog, and it does nothing if no dialog is present. I'll apply this to both test classes and import Fragment, and update the comment to mention both offers. The tests should still check the tab behaviour exactly as before.